Tests all over the suite, such as the picture-preview download test, simulate clicks through a helper that lives in the auth test forms class. That makes tests unrelated to auth depend on auth test code. The generic tap helper should be reachable from the shared test app utilities instead.

Right now PicturePreviewV2ActivityTest imports AuthForms only to call AuthForms.tap on the download icon, iv_img_download. RecommendActivityTest does the same for its check buttons and submit buttons. A plain view tap has nothing to do with auth forms. Its home there is probably historical: the auth tests needed it first. TestApp already holds the other general helpers these tests use, such as waitUntil, allowMedia, laidOut and holds, so tap belongs beside them.

I'll add tap to TestApp and switch every caller over, including the auth tests themselves. Where AuthForms was only imported for tap, as here and in RecommendActivityTest, the import goes away. The auth-specific helpers stay in AuthForms: pickFirstLabel, confirm and submitCommonAuth. I still need to check whether AuthForms.tap has callers among the other test files, and whether those helpers use it internally, before I delete or delegate it. The tap behaviour has to stay identical so that the existing assertions still hold, such as the "已保存到相册" toast here. No new test is needed.